Several dialog and activity classes in the app have meaningless names, such as the withdraw tip screen launched when the reward tip times out. Callers read as noise, and that makes the code hard to follow and maintain. These classes should carry descriptive names that say what they are.

In this activity, onRewardTipTimeout calls gbhhmxcl0.launch on the activity held by activityRef. The class name says nothing about the screen it opens, and the import in com.alipay.sdk.identify2 doesn't help. The class is being renamed to WithdrawTipActivity, so this file only needs its import and that one call site updated. The launch signature and the way activityRef.get() is passed stay the same. The surrounding activity, ftwfe3, keeps its own name for now.

Renaming in place is better than adding a wrapper or alias, because an alias would keep the unclear name alive. The same effort is renaming other dialogs and their callback methods, such as SwitchModeDialog, HeightInputDialog and CommonAdTipDialog. Every reference elsewhere, including manifest activity entries, probably needs a look so nothing still points at gbhhmxcl0. A test should confirm that the timeout still starts the withdraw tip screen. It should also cover the case where activityRef.get() returns null, which the call passes through unchanged.